The gamepad code scatters magic numbers: the UDP destination port is hard-coded in Mando's send path, and each pad subclass writes its own literal type byte and header/accelerometer sizes into the buffer. The values should come from shared, named definitions, so that the port and the pad identifiers stay consistent across the app and with the receiver, and changing them is safe.

Right now Mando sends the whole buffer on every update to the server address from the "ip" preference, with the port written as the literal 9095. The subclasses NES, Arcade, SNES and Octopus size their buffers with bare 3s and 6s and set buffer[1] to bare 2, 3, 0x01 and 0x04. Their comments already say these match Mando.NES, Mando.ARCADE and the skin numbers, so the literals only repeat values Mando already knows. I want the port to live with the connection code in com.cc.droidtick.ui.Conexion, which the UI side can probably share, so Mando imports it and sends to Conexion.PUERTO_UDP. I also tidy new String() into "" for the preference default.

In the subclasses I size buffers with CABECERA and ACCELEROMETER, and set buffer[1] from the Mando constants. Octopus also passes FPS to its LimitedFPSEngine in place of 10. The constants must keep the old values, or the receiver breaks: the port must still be 9095 and the type bytes must be unchanged. A test should check the buffer lengths, buffer[1] for each pad, and the port in the packet.